The group camera screen calls library methods through short, unclear names such as `f2()`, `r(i)`, `q()`, `d(Gravity.END)` and `Timber.a`. These do not match the public APIs of `LinearLayoutManager`, the adapter, `DrawerLayout` or Timber. The screen should use the real, readable methods so it builds against those libraries. Behaviour must stay as intended: paging on scroll, refreshing rows, closing the group drawer and debug logging.

In this fragment, the scroll listener asks the layout manager for a position through `f2()`. Toggling a group's `isExpand` refreshes row `i` through `adapter.r(i)`. The full refresh after data arrives goes through `mAdapter.q()`. Both drawer buttons call `drawerLayout.d(Gravity.END)`, and the error click logs with `Timber.a`. None of these is a public member name on the classes involved, and the intent is unclear from the names alone. I map each call from its context. The one in the scroll listener is `findLastVisibleItemPosition()`, matching the neighbouring comment that compares against `itemCount - 5`. The others are `notifyItemChanged(i)`, `notifyDataSetChanged()`, `closeDrawer(Gravity.END)` and `Timber.d`.

I keep every argument and condition exactly as it is. That means the same index `i`, the same `Gravity.END`, the same `groups?.size!! > 0` guard and the same equality check in the scroll listener. The only change is which named method is called. I keep the local `firstVisibleItem` name so the scope stays a straight rename.

The same pattern appears elsewhere and has to change together, or the build still fails. Examples are `q()` on the notification adapter, `d`/`R`/`a`/`a0`/`i` on `DrawerLayout` in the drawer interface, `s`/`t`/`d` on `AlertDialog.Builder`, and `a0`/`k0` on the video view. Further files probably need the same sweep. For tests, I check that the module compiles, that tapping a group header refreshes only that row, that both group-drawer buttons close the end drawer (the first after calling `onSubmit`), and that the error click logs at debug level.